When loading more videos on the "more videos" screen fails, for example because the server is unreachable, the next load-more does not ask for the same page again. A page gets skipped or the list gets stuck. After a failed load-more, the next attempt should re-request the page that failed, so no videos are lost or duplicated.

In MoreVideoActivity the page counter probably advances when a load-more request starts, or is never rolled back on error. After a network failure, the next autoLoadMore then asks for page 3 instead of page 2, or the refresh layout never leaves its loading state. The existing test only covers the success path. With 22 videos, it expects 20 on the first page, the last two added once on page 2, and an empty page 3 that ends the list. The fix probably belongs in the activity's load-more handling, likely going through StartUtils or whatever builds the request. The page should only advance once a load succeeds, and on failure the loading state should finish while the page stays put. Rolling back after a failure would also work, but committing only on success avoids races.

The test should cover exactly this. After the first 20 items arrive, switch TestBaseApplication.server down, trigger autoLoadMore, and wait until the layout is no longer loading, which proves the failure ends the load. Then bring the server back up. The existing expectations should still hold: page 2 adds the last two videos exactly once, and page 3 ends the list. If the failed attempt had advanced the page, those counts would break.